The tracking controller interface no longer matches what tracking services provide. It asks for a title, a store id and a collection of trackers of an unclear type. Services actually supply a version, a consent-management vendor id and licence notices. The interface should expose those so implementations compile and consent or licence screens can use them.

Today TrackingController declares getTitle, getStoreId and getTrackers, and getTrackers returns a Collection of i.a.b.e.a, a type whose meaning is unclear. The Adjust service declares version, cmpVendorId and trackers as a Collection of Notice. Neither the names nor the tracker type line up. Those three values are what the consent and licence features need, so I rename the interface methods to getVersion and getCmpVendorId and type getTrackers as Collection<Notice>, rather than making every service invent a title or store id.

Because the interface is Java, the Kotlin service has to override plain getter functions, not properties. I keep the lazy resource lookups in private backing values and return them from getVersion and getCmpVendorId. Its logging also moves to a KLogging companion with logger.debug. Other implementations and callers of getTitle or getStoreId probably need updating too, and I still need to check them. A test should pin down the Adjust service's identifier, name, the "version (scm version)" format, the vendor id read from its string resource, and the notices loaded from the raw resource.